The product-detail price floor holder is hard to read and maintain. Its rich-text, size and colour helpers are called by one- or two-letter names, such as b0, a, E, R, t, G, Q and p, and u1_2.b, u_2.o and u_2.a, so nobody can tell what a chain of calls renders without looking each one up. Some of its references also probably no longer line up with the rest of the project. The holder should use the utility library's descriptive API and match the current base holder and helper locations, while rendering exactly what it renders today.

The holder builds many styled prices through SpanUtils chains, for example for the trade-in tab title, the market and original prices, the deposit and appointment prices, and the special price. Today every step in those chains is a short name. b0 starts a chain on a TextView, a appends a segment, E sets a font size, R adds a strikethrough, t makes text bold, G sets a foreground colour, Q attaches a custom span, and p finishes the chain. The coupon hint's RoundDrawable gets its radius from u1_2.b(20f). Its gradient colours come from u_2.o, and the special-price colour comes from u_2.a. None of these names says what the call does. That makes it risky to touch the display logic, for example when deciding which segment gets the strikethrough.

My plan is a one-for-one rename to the descriptive API: with, append, setFontSize, setStrikethrough, setBold, setForegroundColor, setSpans and create. SizeUtils.dp2px replaces the dp conversion. ColorUtils.string2Int and ColorUtils.getColor replace the two colour helpers. I will keep the existing calls and rename them in place rather than replace them with hand-built SpannableStringBuilders or switch to a different colour parser. A rename keeps the behaviour reviewable line against line. Rewriting the chains would raise the chance of changing how a price looks.

The main hazard is order. In SpanUtils a style call applies to the segment most recently appended, so every call has to stay exactly where it is. In the deposit price, the money segment is made bold first and then gets the 24sp size, and I keep it in that order. In the market-price branches, only the price segment gets the strikethrough, and the label before it does not. In the special-price branch, the label and the price each get their own colour and 13sp size. In the appointment price, an apply block calls append on the builder itself. The integer part gets 30sp bold, and the decimal part gets 18sp bold only when the formatted price has a dot, so text with no dot still shows just the integer.

Other references need to follow along. The override becomes bindData, which probably matches the base holder's abstract method now. I need to confirm that name in the base class, or the override will not compile. ColorParser is imported from cart.util instead of the jiujibase util package. RoundDrawable's radius setter is called setCorners, so I must check that its signature accepts four values of whatever type SizeUtils.dp2px returns. The holder also reads noCacheEntity.cityStock, limitbuy, specialPrice and the priceBean fields, so the data classes and view bindings it uses have to expose those fields under the names the holder reads.

The formatPrice comment still holds. The special-price comparison builds a BigDecimal from formatted strings, and that comparison is untouched. Nothing about the visibility logic changes: the market-price line shows only when the price or market price is greater than the current or special price, and it stays hidden otherwise.

A test should bind representative ProDetailPriceBean data and check the resulting TextView contents. For the market price, the text should read "官网价¥" plus the price, with a strikethrough span covering only the price part. For the deposit price, the title should fall back to "订金" when the title is empty, and the sizes and bold spans should match. For the appointment price, a price with decimals such as "2999.5" should show the integer at 30sp and the decimals at 18sp, and a price without decimals should have no decimal span. The test should also check that the coupon hint background uses the two gradient colours when there is no background image.